CheckoutStateHolder has a second set of setters whose names don't match the fields they write. For example, setPincode writes deliveryPinCode and setDeliveryDateRange writes deliveryEstimate. This makes it hard to trace who writes what. Each piece of checkout state should have one setter, named after its field.

CheckoutStateHolder has a block of static setters whose names don't match the fields they assign:
- setOrderDetails writes mstarOrderDetailsResult.
- setCartLines writes cartLineItems.
- setOrderAddress writes addressModel.
- setBillingAddress writes customerBillingAddress.
- setPincode writes deliveryPinCode.
- setDeliveryDateRange writes deliveryEstimate.
- setExpectedDeliveryDate writes deliveryEstimateWithYear.
- setSuperCashApplied writes isNMSSuperCashApplied.
- setPrimeBanners writes primeBanner.

Searching for writers of a field by its name misses these. The getters, such as getAddressModel, already follow the field names, so a reader sees different names on the read side and the write side. I'm dropping the mismatched block and keeping only setters named after the fields. I'm not adding forwarding aliases, because that would keep two names for one write.

Every caller has to move over. That includes CashOnDeliveryPresenter, OrderReviewPresenter, OrderSuccessViewModel, MedicineCartViewModel, OrdersFragment, CartPresenter and OrderDetailsViewModel. It also includes any remaining users of the billing-address and expected-date setters, which I still need to find.

The field-named setters have to be plain assignments too, including when null is passed, as OrdersFragment does. The ordering comments around executeRequest(155) still hold, because the pincode is stored before that request is made. A compile across both the Java and Kotlin callers is the main check. A small test should confirm that each setter is reflected by its matching getter.